The trade help list repeats the same page plumbing that several other trade pages carry word for word. It registers for an instance id when it comes to the foreground, then sends its request. It unregisters on removal. It also stubs out every other lifecycle hook. Any fix to this behaviour has to be made in each copy, and the copies can drift apart. I want this page, and its siblings, to share one implementation of that lifecycle. Each page should keep only what is really its own: its ids, its views, its request and how it handles answers. What the user sees must not change.

WeiTuoHelpList currently extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps a private instanceId that starts at -1. In onForeground it asks InstanceRegistry for an id, prints the stack trace if a RequestException is thrown, and then calls request(). onRemove calls InstanceRegistry.remove(this). The other hooks are empty: onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam. WeiTuoFxgpjyXYQS, BankuaiTable, GuoZhaiNiHuiGouFirstPage and WeiTuoRevisePassword carry the same block, so the duplication is the real problem.

I'll move that block into a shared base class, WeiTuoPage, and make it a LinearLayout. It will hold instanceId as a field that subclasses can read, because request() here still passes instanceId to RequestSender. Its onForeground will call the overridable request(). That covers GuoZhaiNiHuiGouFirstPage as well: its onForeground called requestCurrentPageData() directly, but its request() already delegates there, so the behaviour stays the same. I prefer a base class over a helper object that each page calls into, because the hooks are interface methods that every page would otherwise still have to forward by hand. In this file the subclass keeps its constructors calling super(context), FRAME_ID and PAGE_ID, its adapter and item list, and request(). Whatever DataReceiver method it implements for answers stays here too. The ComponentLifecycle, DataReceiver, InstanceRegistry, RequestException and RuntimeParam imports go.

The base class must keep the failure path intact. If getInstanceId throws, instanceId stays -1 and the request still goes out. A test should pin down three things. Foregrounding a help list registers it and sends the request with the registered id. Removal unregisters it. A registry failure still leads to a request with -1. The base also has to offer the same constructors the subclasses call, which I still need to check.